RegionMerger's fields have vague names (imageData, maskData, threshold, regionCount, weight, distance, count) that don't say what they hold. Rename them to match their real role in the region-merging segmentation, alongside the wider move of the vision code onto OpenCV core types, so the merge logic reads clearly.

RegionMerger keeps its input and output buffers as nullable ByteArrays named imageData and maskData. Its scalars are named threshold, regionCount, weight, distance and count. Those names don't match how the merging actually uses them. The buffers are really an input and an output byte array and are always set before merging, so I'm making them lateinit non-null as inByteArray and outByteArray and dropping the null handling. The Int that describes the pixel layout becomes matType, which fits the rest of the vision code now using CvType and Mat. The others become minRegionSize, q, logDelta and channels, and the per-region statistics arrays stay as they are.

Making the buffers lateinit means any read before assignment now throws instead of seeing null, so I still need to check that every caller sets both arrays first. Every external reference to the old names has to be updated too, along with any `?.` or `!!` uses of the old nullable fields.